The image preview screen calls its libraries through short, unclear method and type names: single letters on the image loader, on the support action bar and on the dialog fragments. It also imports ReminderDialog from a package the project probably no longer uses. These calls probably do not match the APIs of the libraries the project depends on. The screen is hard to read and may not build. The screen should load the picture with a scaled fallback on failure, set up its back-arrow toolbar, and show and dismiss its sheets using the libraries' own public calls, as the other note editors do.

Right now the photo file is loaded through u_2.p(this).k(file).f(w, h).e(imageView, callback). The callback is an anonymous e_2 with methods a() and h(), and h() falls back to showScaledBitmap when the load fails. The toolbar setup calls t, y, v and r on getSupportActionBar(). The edit sheet and the colour sheet are shown with B(fm, tag) and closed with n(). Going by the arguments and where each call sits, these map to Picasso's with/load/resize/into with a Callback of onSuccess/onError. On the action bar they map to setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setHomeButtonEnabled. On the DialogFragment they map to show and dismiss. The h7 classes and the dialog.ReminderDialog import are probably not where these types really live, so the file should reference com.squareup.picasso and the reminder package instead.

I want the standard public API names, not a thin wrapper that keeps the short names. A wrapper would keep the code as hard to follow as it is now. WriteNoteActivity, ListActivity and FullScreenImageActivity use the same four toolbar calls and the same show/dismiss pattern, so they need the same renaming. I keep every argument exactly as it is now. The loader still gets resize(scaledWidth, scaledHeight). The error path still builds a new File from imagePath and calls showScaledBitmap(photoFile1, scaledHeight, scaledWidth), with height before width. I leave that order alone because showScaledBitmap's signature decides what is correct, and changing it is a separate question. onSuccess stays empty.

A few things need checking against the project's dependencies. Picasso.with(context) and a no-argument onError() belong to the older Picasso line. If the build uses a newer release, the entry point and the callback signature differ, so I have to confirm the version before relying on these names. I also need to confirm that ReminderDialog really sits in the reminder package. The null checks before editSheet and colorSheet are dismissed stay. That matters when the image is tapped before any edit sheet has been opened.

A test should open the preview with a valid image path and check that the image view is filled. It should also use a path the loader cannot decode and check that the scaled-bitmap fallback runs. It should check that the toolbar shows the given title with the back icon and that the up button works. The colour picker and edit sheets should appear and dismiss correctly, and tapping the image should close an open edit sheet before FullScreenImageActivity starts.